The track-info handling in the Audio95561 activity's menu/switch branch (case 3) keeps a redundant local alias of the activity (`audioActivity`) and reaches `this.handler` through it. The restore-state method likewise copies the saved list state through a throwaway local. This clutters already dense code. The wanted outcome is the same behaviour with those indirections gone, so the code is easier to read and maintain.

In case 3, `audioActivity` is a final local set to `this`. It is then used to build the `Audio95561TrackInfoCallback`, to read the `handler` field and to build the `Audio95561ShowTrackRunnable`. In the lines I have, all of those uses sit directly in the method, not inside an anonymous class. So `this` already means the activity there, and the alias adds nothing. I'll pass `this` directly and read `this.handler` into the local `handler`. That local is still worth keeping, because it captures the field once before the null check and the post call.

I have to be careful in case any of these uses moves inside an anonymous inner class or lambda-like construct. Inside an anonymous class, `this` would mean the inner object. I should confirm nothing later in the case 3 block still refers to `audioActivity`. If something does, it needs `Audio95561.this` or should keep the alias.

In `onRestoreInstanceState`, the `Parcelable` temporary just gets assigned to `listState`, so I'll assign `getParcelable("listState")` straight to it. Behaviour doesn't change. A test should show that track info still opens for asset, file and live-stream items, and that the list position survives a rotation.